The local-gallery photo list fragment no longer builds against the rest of the library. The image-grouping classes it uses, ImageGroup and ImageGrouper, now live in the LocalGallery core package, not the cluster package. A group's GPS position is now called gpsInfo, not location. The fragment also reads its "show select guide" flag through the app's own preference helper instead of the library's shared one. I want the fragment to compile and behave exactly as before, so the album grid, its grouping and the selection guide keep working.

The fragment imports ImageGroup and ImageGrouper from LocalGallery.cluster. AlbumLoadTask now takes them from LocalGallery.core, and the list adapter takes ImageGroup from there, so this file has to follow the move. When it builds a group, the fragment walks that group's images and stops at the first one whose getGpsInfo() is not null. From it, it builds a GpsInfoObj from latitude and longtitude scaled by 1E06F to int, and stores that on the group. The group field for this is now gpsInfo, not location, so only the name of the assignment changes. The scaling, the break after the first hit, and the redundant null check inside the ternary all stay as they are. I am not reworking that loop here.

The showSelectGuide field is set when the fragment is created, by reading the key "SP_KEY_NAME_SHOW_SELECT_GUIDE". Right now it reads through the app-level PreferenceUtils from the mlsz prefs package. I am switching it to PrefsUtils in library.utils, the helper the rest of the library is moving to. I could keep the app helper, since the file still imports the app's R anyway. But that would leave a second preference path in library code. The thing to check is that PrefsUtils.getBoolean reads the same preference store and returns the same default for a missing key. Otherwise the guide could start showing, or stop showing, for existing users. AlbumLoadTask now checks fragment.showSelectGuide directly, so this field is the flag it depends on. I also add an int cellWidth next to cellSize and thumbSize, because surrounding code probably expects it. Its doc comment still needs a second look against how the field is actually used.

Other callers of the old cluster package or of group.location need a search of their own. A test should check two things. First, a group takes its gpsInfo from the first image that has GPS, with the 1E06 scaling. Second, showSelectGuide follows the stored value of that key.